The lifecycle-related test class exercises the report-fragment dispatcher but leaves several neighbouring helpers untested. These are the multi-branch coroutine body `o_2`, the `q0_2` callable that wraps network and WorkManager operations, and the saved-state provider `r0_2`. Regressions in any of them would go unnoticed. Coverage is wanted for lifecycle observer registration and cancellation, the state and key comparisons, which failures are swallowed and which propagate, work enqueueing and rescheduling, and restoring saved state through the owner's view model. Many of these paths run only at app startup or on background work, so they are hard to check by hand.

The test class currently covers only a small part of the lifecycle plumbing: `q_2.onActivityCreated` attaching the report fragment, plus some owner/registry setup through the `Owner` helper. The other classes I care about are not exercised at all. Their names (`o_2`, `q0_2`, `r0_2`) are unclear. `o_2` and `q0_2` are each a switch over an integer label, so one class carries several unrelated behaviours. I want to reach them directly rather than through the app flows that happen to hit them.

For `o_2` I construct it with an argument and a label and call `g(value, null)`, wrapped in a small `run` helper. Label 0 takes a `p_2` scope bound to the owner's registry and a receiver that yields a job context. On first invocation it should register one observer on the registry. Once the registry reaches `ON_DESTROY`, a second invocation should cancel the receiver's job, so I assert `job.isActive()` is false. Label 8 compares connection states: two `Connected(2)` are equal, `Connected(1)` vs `Connected(2)` are not, and `Connected` vs an `ActiveState` is false rather than throwing. Label 9 compares a requested key set against a stored preferences map holding keys "a" and "b". The sentinel `x0.i.a` yields true, an empty set false, {"b"} false, and {"a","c"} true. This probably means "some requested key is missing or everything is requested". I pin the observed results without leaning on that interpretation.

For `q0_2`, label 5 should turn an `SSLPeerUnverifiedException` from its block into an empty list. Java lambdas can't throw checked exceptions through `ya.a_2`, so I use a sneaky-throw generic `raise` helper. I only test the peer-failure case, because the claim is that this one failure is swallowed. Broadening the test to other exceptions would assert behaviour I haven't confirmed.

Label 10 wraps `k2.p_2` around a `WorkContinuationImpl` and should enqueue it. Robolectric plus `WorkManagerTestInitHelper` gives me a real `WorkManagerImpl`. The request uses an `FcmTokenSyncWorker` with a one-day initial delay, so nothing actually runs during the test. A continuation built with `first.then(request)` reuses the same request and so forms a cycle. That must surface as an `IllegalStateException` whose message starts with "WorkContinuation has cycles", not be swallowed like the SSL case. Label 11 with `k2.s_2(manager)` should reschedule pending work. The observable effect is that the work spec's `scheduleRequestedAt` becomes positive, which I read back through the work database DAO.

For `r0_2` I give it a `ViewModelStore` supplier and an `s2.s_2` registry stub. I preload its `c` bundle with "key" → "value" and set the `b` flag. Calling `a()` should return the bundle containing that value and clear `b`. It should also create exactly one view model entry in the store. That last assertion guards against the provider skipping the owner's view model or creating duplicates.

No production code needs to change. The test file gains imports for `fail`, `Bundle`, the WorkManager test and impl classes, `FcmTokenSyncWorker`, `Connected`, a few collections types, `TimeUnit`, and `SSLPeerUnverifiedException`. The existing test stays as it is. I still need to confirm that `ViewModelStore`, `p_2`, `m_2`, and the other lifecycle types resolve from this test's package or existing imports. I also need to check that WorkManager test init is harmless for the other tests in the class.